Several code comments refer to helpers by unclear names such as k1_2.b, g1_2.d, g1_2.g and g1_2.c. The code itself calls SizeUtils.dp2px, ScreenUtils and BarUtils. Readers cannot map these comments to the calls they describe. The comments should name the real utilities so the documentation matches the code.

In RecommendRefreshHeaderView, the tip bar comment says RecommendSmartRefreshLayout stops at a k1_2.b(35) height, while the code right below computes the height with SizeUtils.dp2px(35). The showTip doc says the tip animates out to g1_2.d(), which does not say which width is meant. Each name is unclear, and the comments drift away from the code they sit next to. I want comments only: no behavior changes. So I swap in SizeUtils.dp2px and ScreenUtils.getAppScreenWidth() and leave the numbers and described behavior alone. The 35 units and the 160 dp to 250 ms animation stay exactly as written. I should still confirm in the body of showTip that getAppScreenWidth is the call it actually makes.

The same stale names appear across many other files, so I sweep them in one pass:
- RecommendDeletePopup, MeItemAdapter, MarginItemDecoration, ImageLoaderHelper and ConfirmDialog2.
- LiveRoomFragment, UrlFragment, ServiceNavigationAdapter and SelectAreaDialog.

In each place I map the name to the call the nearby code uses:
- k1_2.b becomes SizeUtils.dp2px.
- g1_2.g becomes getScreenHeight.
- g1_2.c becomes getAppScreenHeight.
- f_2.k becomes BarUtils.getNavBarHeight.

ServiceNavigationAdapter needs care: I write the argument as 37*5, which matches the code, rather than the old 185. Nothing here is testable beyond a build still compiling.